The project no longer compiles against xUtils 3.8, because `x.getDb` there declares a checked `DbException`. The course-list record provider, the video record provider and the application's startup database setup all call it without handling that exception. The project needs to build again while keeping the providers' behaviour the same.

In `CourseListRecordProvider`, both `saveOrUpdateCourseListRecord` and `findCourseListRecord` open the database with `x.getDb(MyApplication.DAO_CONFIG)` as their first statement, outside the try blocks that wrap their queries. In xUtils 3.8 that call throws the checked `DbException`, so javac rejects these callers. I could wrap each call in its own try/catch. I could also move the call inside the existing try blocks. That would change which failures those blocks swallow, and it would leave `db` unassigned in any branch outside them.

Instead I'll add a small private static `getDb()` that rethrows the `DbException` as a `RuntimeException`. The callers then read the same, and a failure to open the database still surfaces as an exception rather than a null `DbManager`. `VideoRecordProvider` gets the same helper for its five call sites. `MyApplication` only enables write-ahead logging at startup, so there I'll catch the exception and print it rather than crash. The key thing to verify is that the project compiles. A test could check that a record saved through the provider can be found again by courseId.